The post editor's products step no longer builds against the reworked shared pieces it relies on: the recycler and pagination base classes, the parent step-content contract, the product adapters and the product-detail navigation. Those now use different method names and looser, nullable or untyped collections, and the fragment still overrides and calls the old ones. I want the products step to compile against the new contracts and keep its behaviour: selected and recent-purchase lists, paging, the divider and group visibility, the add/remove/maxed product actions, and duplicate-free tagging. The editor cannot ship while this screen is broken.

Today the fragment overrides getRecentPurchasesRecycler and createRecentPurchasesAdapter, and it drives paging with onLoadMoreStarted and onLoadMoreFinished. It asks its adapters isVisible() to decide on the divider and the recently-purchased group, and it inserts new selections with insertItem. It also passes detailAction to the product-detail navigator. Its parent-facing methods use strongly typed lists: getAddedProducts returns ArrayList<TaggableProductModel>, and showProducts and showProductsWithMessage take List<TaggableProductModel?>. The shared contracts have moved on. The base recycler fragment now expects findRecyclerView and createAdapter, and the progress hooks are startPaginationProgressBar and stopPaginationProgressBar. The adapters expose hasItems() and insertAndNotify, and the navigator's parameter is named action. As the step-content fragment now shows, the parent returns ArrayList<*> for products and addedProducts.

The fix is mostly a rename pass, so I keep every call in the same place and order. In onRecentPurchasesLoaded the cursor is still stored before the progress bar stops. fetchNextPage still checks the cursor for null first. onPurchasesFailed still clears the cursor and then stops the progress bar. The comment in onViewCreated mentions isVisible(), so I update it to hasItems() to keep it accurate.

The harder part is the type loosening. getAddedProducts has to return ArrayList<*>. Without a parent it still returns a fresh empty list, now typed arrayListOf<TaggableProductModel>(). loadInitialProducts, showProducts and showProductsWithMessage receive untyped or nullable lists, so I narrow them with filterIsInstance<TaggableProductModel>() before they reach the adapters. A null list then becomes either a null argument to replaceData or an empty fallback. onRecentPurchasesLoaded now accepts a nullable list. I use isNullOrEmpty for the early exit and filterNotNull before addItems, so null entries are dropped. postEditorActivity.images is no longer typed either, so the productId comparisons in canCheckProduct and in the REMOVE/MAXED/ADD decision go through a safe cast to FeedProductModel. I considered casting whole lists unchecked instead, but filtering by type cannot throw on a stray element. The tradeoff is that an element of an unexpected type is silently skipped rather than flagged.

I also need to add an explicit type on selectedProductsAdapter, because its initializer is an anonymous listener that refers back into the fragment. The search box's click handler now points at postEditorActivity?.onPostDiscarded(). The comment there still says a tap opens the product search, so I need to confirm that this call actually reaches the search screen and not a discard path. I am not going to assume it does.

Other callers move with the same contracts. The product search fragment, the comments fragment and the step content fragment all adopt the new names. Anything else implementing these interfaces probably needs the same treatment, and the remaining adapter and navigator call sites still need a look.

Tests should pin down the behaviour that must not change. The divider should show only when both adapters have items. The recently-purchased group should stay hidden when the recent adapter is missing. Recent-purchase pages should be added only when non-empty, with null entries dropped. A null cursor, whether from a page or from a failure, should stop fetchNextPage. A product already in images should yield REMOVE. Otherwise, six or more added products should yield MAXED and fewer should yield ADD. A duplicate productId should not be inserted again, and a new selection should land at index 0. Finally, a test should check which screen a tap on the search box actually opens.